When two JPush custom messages arrive close together, the phone shows only one notification, and tapping notifications can open the login screen with the wrong message's text. Each custom message should get its own notification, and tapping it should carry that message's own text.

Right now UserReceiver builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Extras don't count when intents are compared, so every message resolves to the same PendingIntent, and while one is pending it keeps the first bundle. The notification id is whole seconds since the epoch, cast to int, so two messages in the same second share an id and the later one replaces the earlier. I could keep the seconds-based id and only vary the request code, but the collision would stay. Instead I'll keep a static counter, seeded from System.currentTimeMillis() cast to int, and take the next value for each message. I'll use that value both as the notify id and as the request code, with FLAG_UPDATE_CURRENT so the extras are fresh.

The test in PushTest should send two custom-message broadcasts back to back. It should assert that exactly two notifications exist. For each one, it should check that the saved intent's cn.jpush.android.MESSAGE extra matches that notification's content text.